The license-activate response callback does not match the accessor's actual interface. It holds a listener type, calls a result method and uses an auth-expiry check that the accessor does not provide under those names, and the adapter that implements the listener overrides a method the interface lacks. The callback should compile and link against the real accessor, so that activation results, auth-expiry and errors reach the right listener methods.

Today LicenseActivateCallback stores a TopServiceAccessor.LicenseActivateListener. On success, dispatchResult calls onResult(resp). On failure, dispatchError reads the error code and asks TopServiceAccessor.isAuthExpired(service, code) whether to call onAuthExpire or onError(subCode, subMsg). None of these names line up with the accessor. The interface it exposes is the nested type it spells TopServiceAccessor$LicenseActivateCallback, whose success method is onLicenseActivated, and the static check is checkStatusCode(service, code). So the fix is to retarget all three references: the field and constructor parameter type, the success call and the status check. The branching stays as it is, and onAuthExpire and onError keep their names. I'm referencing the nested type by its dollar-form name and importing it explicitly. That spelling is unusual, but it is how the accessor exposes it, so I'll match it. I won't introduce my own wrapper interface.

The same mismatch exists in the sibling callbacks for product list, purchase, purchase-pay and address confirm. Each needs its own listener type, a matching success method and checkStatusCode. LicenseActivateCallback2 implements the listener, so it has to implement the renamed interface and override onLicenseActivated instead of onSuccess. Any other implementers probably need the same update. A test should check three things: dispatchResult hands the unchanged response to onLicenseActivated; an error code that checkStatusCode accepts leads to onAuthExpire; and any other code leads to onError with the response's sub code and sub message.